The test driver has two lookups, one that finds a poster view by item name and one that finds the ViewPager. Each repeats the same hand-written depth-first walk over the view tree. That copied traversal should be folded into the one shared search, so the lookups stay in step and future finders don't copy the loop again.

Today findPoster and findPager each recurse over the view hierarchy. Each checks the current view first (an Item tag whose name() equals aName, or an instance of ViewPager), then walks the ViewGroup's children in index order and returns the first non-null hit, or null. Only the match test differs. I'll have both delegate to findView with a lambda predicate. findView is probably already in this class, since nothing else changes, but I need to confirm its signature and that it takes a functional type my lambdas fit. findPager then casts the result to ViewPager. That cast holds because the predicate only accepts ViewPager instances, and casting null is harmless.

The subtle point is traversal order. findView must also test the root before its children and go depth-first in child order. Otherwise a tree holding several posters with the same name, or nested pagers, could return a different view than before. A test should pin down that findPoster returns the tagged view, including when it is the root, and returns null when the name is absent. It should also check that findPager finds a pager nested under a ViewGroup.